In the OTP verification screen, two names say the wrong thing. The TextView that re-requests an OTP is called `text3`, and the method that checks the OTP field is called `validatephone`. Anyone reading the class is misled about what these do. Give them names that match what they are, with no change in behaviour. This is part of a wider cleanup of names across the app.

The field `text3` is bound to `R.id.text3`, and its click listener calls `OTPRefresh()`, so it is the resend-OTP control. I'll call the field `resendOtp`. I'll keep the layout id `R.id.text3`, because renaming it would mean editing the layout XML and any other references, and that is a separate concern. `validatephone()` only checks whether the `otp` EditText is empty and then sets an error on `text_input4`, "OTP cannot be empty". It validates the OTP, not a phone number, so `validateOtp()` fits. Its call site in the text watcher's `afterTextChanged`, under the `R.id.mobile` case, has to follow the rename. That case id is also misleadingly named, since the `otp` field is bound to `R.id.mobile`, but it is a layout id and I'll leave it.

Both members are private or package-level and named only inside this class as far as I know. Still, I should search the project for `text3` and `validatephone` before renaming. `settercheck` and `open` are the statics that the SMS receiver touches, and they stay as they are. There is no logic change, so the real test is that the project compiles. A quick manual check should confirm that tapping resend still triggers `OTPRefresh()` and that an empty OTP still shows the error.